MasterLog's logging calls use single-letter methods (a, b, c, h, and a no-argument a()), so nobody can tell the log level at a call site. We want descriptive level names across the codebase, starting with DateBroadcastReceiver, so that logging intent is readable and reviewable.

In DateBroadcastReceiver.onReceive, after the PatchProxy early return, the code logs the intent action under the "cici" tag with MasterLog.c. It then logs "DateBroadcastReceiver2" when DYEnvConfig.application is null or isAppProcessRunning(context) is false, and "DateBroadcastReceiver1" otherwise. From the wider rename, c maps to verbose, b to info, a to debug, h to error, and the no-argument a() to isDebug(). So all three calls here become MasterLog.verbose, with the tag, message and branch condition left as they are. I'm not changing the level, only how it's named, so the output should be the same.

This is a mechanical rename that runs across many files and has to stay consistent. Adding aliases next to the old methods would leave two spellings of each level. Any call sites still using the old names would then have to be found and checked, and that needs a project-wide look. There's no real behaviour to test here. A compile across all modules, plus a check that the "cici" messages still show up at verbose level, should be enough.